The gift data screen is fragile. When Android recreates it, for example after a configuration change or when the app returns from the background, it can crash or come back without its selected category. Pressing submit before any data pack has been chosen is not caught by the "select a data pack" check. Picking a number from contacts leaves database cursors open. The screen should survive recreation with its category intact, always ask for a data pack when none is chosen, and release contact query resources.

Right now GiftDataFragment takes a required categoryId in its constructor and keeps the selected Category in a plain data field. The framework can only recreate a fragment through a no-argument constructor, so restoration probably fails. Even if it succeeded, data would come back null because nothing saves it. I'll give categoryId a default of 0 so a no-arg constructor exists. I'll also turn data into a property backed by the fragment's arguments, storing the Category as a Gson JSON string under "data", because arguments are what the framework restores. I could make Category Parcelable instead, but that means touching the model in another file. Gson keeps the change inside this fragment. The setter replaces the whole arguments Bundle, so anything else stored there would be lost. That's worth a look if other callers set arguments. Every read of the getter re-parses the JSON, and when arguments are absent it should return null, as data does today. categoryId itself is still not carried across recreation, and it will default to 0.

In the submit validation, selectedDataPack starts out null. It is only compared against the placeholder string, so a null value skips that branch and goes on. I'll treat null the same as the placeholder.

The contact lookup opens a cursor and, inside it, a numbers cursor for phone numbers, and neither is ever closed. I'll close numbers in the inner block and cursor once the outer work is done. A test should recreate the fragment and confirm data still returns the same Category. It should also check that submitting with no pack chosen shows the select-data-pack toast.